The HomeSendAgencyFragment stores its three picked image URIs as pickedUri1, pickedUri2 and pickedUri3. These names say nothing about which document each holds, so the upload tasks and comments are hard to follow. Each field should be named for the résumé, degree or national-card image it holds.

Today UploadPickedImage1 reads fragment.pickedUri1 and builds the multipart image from it. Only its doc comment says that this is the résumé image from request code 2, whose URL ends up in degreeId and is sent as rezome_photo. The same pattern holds for pickedUri2 (degree, request 3) and pickedUri3 (national card, request 4). A reader has to cross-check onActivityResult to learn which URI is which. I am renaming the fields to resumeUri, degreeUri and nationalCardUri.

I prefer renaming over adding more comments, because the numbered names repeat the vague suffixes already on the task classes. This class only changes its field reference and its comment. Its behaviour stays the same: read the file, hide the image via HideLoadingRunnable, and upload with ImageUploadCallback. The field declaration, the assignments in onActivityResult, the other two upload tasks and ImageUploadCallback's comment have to change with it. I still need to check any other reader of these public fields before it compiles. Because nothing changes in behaviour, a test only needs to check that a request-2 pick still uploads the URI stored in resumeUri.